DestinationMapActivity's accessors for its fragment and toolbar carry an unclear "$EvsavelApp_helsinkiRelease" suffix in their names. That makes them awkward to call and read, and out of step with the plain names used elsewhere. They should be plain getFragment/setFragment and getToolbar/setToolbar, with the same behaviour, so callers can use ordinary names.

Today the activity exposes four accessors whose names end in "$EvsavelApp_helsinkiRelease". The getters read the fragment or toolbar field, call Intrinsics.throwUninitializedPropertyAccessException with the property name when the field is null, and otherwise return it. The setters run Intrinsics.checkParameterIsNotNull on the argument before assigning it. The bodies are fine. Only the names are the problem: they are hard to type and read, and they don't match the cleanup happening in the module adapters and listener DefaultImpls, where similar suffixes and "$this" parameters are being replaced with readable names. I'll rename the methods and leave the null checks, messages and the public @Bind toolbar field exactly as they are.

The main risk is callers. Any code that calls getFragment$EvsavelApp_helsinkiRelease or the toolbar variants, probably the map fragment or test code, has to switch to the new names or it will stop compiling. I also need to check whether BaseActivity or a support superclass already declares getToolbar or setToolbar, because the plain name could then override or clash. A test should confirm that getFragment and getToolbar throw when the field is unset and return the assigned instance after the setter runs, and that the setters still reject null.